The WeChat Pay result screen branches on raw numbers for the response code (0, -1, -2) and broadcasts a bare 0 to the rest of the app. Readers have to know the SDK's code table to follow it. The comparisons and the broadcast value should use the SDK's named error codes so the intent is obvious, with behaviour left exactly as it is today.

In onResp, WXPayEntryActivity compares resp.errCode against 0, -1 and -2 to pick the success text, the system-error text or the cancelled text. On success it also sends the com.garvator.kaixue.payresult broadcast with an errCode extra of 0. Any other code keeps the layout's default text. The numbers are the WeChat SDK's success, common-error and user-cancel codes, but nothing in the code says so. The comment beside them is the only place that explains what they mean.

I'll swap each literal for BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. These are the SDK's own names, so I'm not defining local constants that could drift from it. Because those constants should hold the same values, branching and the broadcast payload should stay identical, and receivers reading errCode should still see the same number. That needs a quick check. BaseResp is probably already imported, since resp is a BaseResp, but I'll confirm. I'll reword the comments to use the names. This matches the wider cleanup that swaps -1 for View.NO_ID in Shop and 1 for JZVideoPlayer.SCREEN_WINDOW_LIST in VideoAdapter. A test should pin down that each of the three codes gives the same text as before, and that only success broadcasts, with value 0.